The consume-response parser names its raw byte buffers as if they were strings: transAmtString, accBalanceString and the rest are byte arrays, and some are never turned into text at all. The buffer copied from offset 133 is called transCodeString even though it fills ctrlCode, and the 40-byte extra field is called extratemp. This misleads anyone checking field offsets against the protocol. Each buffer should have a name that says it holds raw bytes and matches the field it fills. Parsing behaviour, offsets, lengths and logged output must not change.

The response handler takes respCode from resultMessage. It then copies fixed slices of the response array into temporary byte arrays. Three of them are 8 bytes at offsets 55, 47 and 133; they go through CardMessage.bytesToHex and then CardMessage.decodeAmount to give transAmt, accBalance and ctrlCode. Two more are 8 bytes at 63 and 71, and one is 14 bytes at 119; these are wrapped in new String to give actualTransAmt, discountAmt and hostTime. A 40-byte slice at 79 is passed to CardMessage.bytesToUtf8. The comment inside the block already says that some fields are binary and some are plain text.

The trouble is the naming. Every buffer except extratemp ends in "String", including the ones that are never read as text. That hides the very binary-versus-text split the comment describes. Worse, the slice at offset 133 is called transCodeString while it fills ctrlCode. A reader matching offsets to fields could easily mistake it for a transaction code. The extra-data buffer is called extratemp, which says nothing about what it holds.

I'll name each buffer after the field it fills, with a "Bytes" suffix: transAmtBytes, actualTransAmtBytes, discountAmtBytes, hostTimeBytes, accBalanceBytes, ctrlCodeBytes and extraBytes. I considered naming the binary and text buffers differently, for example a "Hex" suffix for the decoded ones. I decided against it because the buffer is raw bytes in every case; the difference lies only in how it is converted afterwards. That conversion is already visible on the next line and explained by the comment. I also considered pulling the repeated allocate-and-copy pattern into a helper. That would touch every offset expression at once, and I want this step to be a pure rename that is easy to review against the protocol layout.

Because it is a rename, every offset (55, 63, 71, 119, 47, 133, 79) and every length (8, 14, 40) must stay exactly as it is. So must each conversion call and the LogUtil.i line. The renamed identifiers are local to this block, so nothing outside the file should depend on them. The call on the 40-byte buffer does not use the return value of bytesToUtf8. Whether that is intended probably deserves a separate look, but it is not part of a naming cleanup. In the heartbeat thread I am doing similar tidying: rc is now declared where sendHeartBeat is assigned rather than pre-initialised to -1, and the behaviour stays the same there too.

A test should build a response byte array with known values at each of those offsets. It should parse the array and assert that respCode, transAmt, actualTransAmt, discountAmt, hostTime, accBalance and ctrlCode all match what the code produces now. That pins the rename to zero behavioural change. It also makes any later offset mistake, in particular one mixing up the 133 slice with another field, fail loudly.